ViewUtils.getColor and createLinearLayoutParams each do their own work instead of going through the app's shared helpers. Colours read this way can differ from the rest of the app, and layout-param sizing is defined in two places. Both should match the shared utilities.

Right now getColor resolves the resource with ContextCompat.getColor on the view's context. createLinearLayoutParams builds a LinearLayout.LayoutParams straight from each SizeMode's layoutSize. Both duplicate logic that the app probably keeps in shared utilities: a theme-aware getThemeColor and a createLayoutParams in app.util. So any change to how colours resolve or how SizeMode maps to sizes would skip these static entry points. I'll have getColor delegate to getThemeColor(view, resourceId) and createLinearLayoutParams delegate to app.util.createLayoutParams(widthMode, heightMode). The signatures and @JvmStatic stay as they are, so Java callers are not affected. I'm using the fully qualified name for the layout helper to avoid confusion with anything in ViewUtils' own scope.

I still need to check a few things. Does getThemeColor handle a plain colour resource id, not only theme attributes, the same way ContextCompat did? Does app.util.createLayoutParams return a LinearLayout.LayoutParams, or a subtype assignable to the declared return type? A test should pin both down. getColor should give the same value as before for an ordinary colour resource. The layout params should have width and height equal to each SizeMode's layoutSize.